The birthday field's text watcher in the patient info order screen is a class named `OrderPatientInfoFragmentClosure`. That name gives no hint of what the class does. It should be renamed so readers can tell it watches the birthday field. Behavior must stay exactly the same.

The fragment's setup builds text watchers for phone, allergies and special instructions through `createTextWatcher` with a page key. The birthday field is the exception. It gets a dedicated `SimpleTextWatcher` subclass that holds a reference to the fragment, and that subclass is called `OrderPatientInfoFragmentClosure`. "Closure" says nothing about its purpose, so anyone reading `mBirthdayTextWatcher = new OrderPatientInfoFragmentClosure(this)` has to open the class to learn what it does.

I plan a pure rename to `OrderPatientInfoFragmentBirthdayTextWatcher`. The class name, its constructor and its source file all change, and the one construction site in the fragment changes with them. The fields and the watcher logic stay untouched. The class is package-private, so there are probably no callers outside the package, but I still need to search the project for any other references. No new behavior needs a test. The existing birthday-entry behavior should simply keep passing, and a successful compile confirms nothing was missed.